The Me tab's wallet test checks only the wallet numbers. The unpaid-orders badge on the same page goes untested, so a regression in the order counts shown next to the wallet would slip through. The test should also cover that badge.

Right now meTabShowsTheUsersSummaryAndWallet opens the Me tab through meTabAfterLogin, waits for wallet1 to read "120", and checks wallet4 reads "500". Nothing checks orderMenuLayout, even though its unpaid badge probably arrives in the same response as the wallet numbers. To make that badge meaningful the user needs an open order, so before opening the tab I sign in and call placeOrder with a product, SKU and quantity of 1. That leaves exactly one order unpaid. I rename the test to say it now covers open orders too.

After the wallet wait passes, the shared data has arrived, so I can assert on menuNoPay.badgeTv right away with no second wait. The test should pin two things: the badge text is "1", and the badge is VISIBLE. A zero count would presumably hide the badge, so checking visibility matters as much as checking the text. I also need to make sure View is imported in the test file.